Whether Weibo, WeChat and QQ are installed is decided in two places. The share panel and share target list ask a checker in the kilaaudio utils package. The share module has its own helpers that treat an app as usable only if it is both present and enabled in settings. These two answers can differ, so a share button may appear for an app the share module won't treat as available. The share buttons, the share target list and the WeChat-dependent check in the room service should all use the share module's single definition of "installed", and that definition must cover Weibo too.

Today `applyShareVisibility` and `getShareTargets` each take `ThirdPartyInstallChecker.INSTANCE` and call its Weibo, WeChat and QQ checks. Those checks drive two things: the visibility of five buttons, and which `ShareItem`s go into the provider list. WeChat controls both the WeChat and Timeline entries. QQ controls both QQ and Qzone. `CommonServiceImpl.isLoggedIn` also uses the checker's WeChat answer, combined with the overseas GP channel test.

Meanwhile `ShareImageUtils` in the share module already has `isWeChatInstalled`, which goes through `isAppEnabled` with "com.tencent.mm". That helper only counts an app as available if it exists and is enabled. The class also provides a QQ check that I can reuse. It has nothing for Weibo. So the share code and the share utilities can disagree, most likely for an app that is installed but disabled.

I'll make `ShareImageUtils` the one source. I'll add a Weibo check beside the WeChat one, following the same `isAppEnabled` pattern with "com.sina.weibo". Then I'll switch all three callers to the static helpers. The other route would be to fix `ThirdPartyInstallChecker` so it agrees with the share module. That still leaves two copies that can drift apart, and share logic belongs in the share module anyway. The pairings stay as they are: WeChat gates Timeline and QQ gates Qzone. The `ShareItem` ids, strings and drawables also stay unchanged, so downstream code that switches on those ids is not affected.

I'll swap the imports in both Java files. After that I still need to check whether anything else references `ThirdPartyInstallChecker` before I remove it or leave it unused. One behaviour change needs care: an app that is present but disabled will now hide its buttons. For `isLoggedIn` it now makes the result false. That method's name suggests it may have a wider effect than share UI, so its callers deserve a look. A test should mock the package manager for four cases: absent, installed and enabled, installed but disabled, and a mix across the three apps. It should then assert both the button visibilities and the exact `ShareItem` list, in order. That includes WeChat adding two entries and QQ adding two. It should also assert that `isLoggedIn` follows the WeChat result only when the channel is not overseas GP.